The ticket-suggestions load no longer fits the suggestions view model or the sources it reads. It calls repository and products-API methods under names they no longer have. It reads the Deutschlandticket preference through a path that is gone. It also publishes its shelves wrapped in a load-state object, while the view model now exposes a plain list flow of sections to the screen. Bring the loader in line with all of these so the screen builds and shows its shelves again. Keep the existing behaviour: a fixed shelf order, skipping missing clusters, and logging failures.

Right now `loadSuggestions` encodes the zone from `repository.currentZone()` and fetches with `productsApi.fetchProducts`. It reads `MOBILITYTICKETING_HAS_DEUTSCHLANDTICKET` through `repository.helper.preferences`. It then collects `BuyCartUseCase` entries in a fixed order: adult, U21, child, group, then dog/bicycle. Finally it assigns `LoadState.loaded(list)` to `_clustersLiveData`. The view model declares that field as a `MutableStateFlow<List<TicketSectionData>>` starting at an empty list, and `sections` re-exposes it. So the loader's assignment type no longer matches what the field holds. Its calls into `SettingsRepository` and `ProductsApi` also need to use the names those types now offer.

I'll adapt the loader rather than the view model. The screen consumes `sections` as a plain list, and the `LoadSuggestionsTask` block only calls `loadSuggestions`. Putting a `LoadState` wrapper back into the flow would mean changing the screen's side as well. The zone now comes from `repository.getSeasonTicket()`. That probably returns a nullable `ZoneRange`, since `buildConfig` takes `ZoneRange?` and the result is still `encode()`d for the bytes. The fetch goes through `productsApi.fetchProductsByDefas`, the preference is read through `repository.preferences.preferences`, and each shelf becomes a `TicketSectionData` built from the same resource id and `buildProducts` result as before. The finished list is assigned directly to the flow. I still need to confirm that `TicketSectionData` takes the id and product list in that order, and that `getSeasonTicket` really yields a `ZoneRange?`.

Several edge cases have to hold. With no season ticket, the zone bytes are null and the products are still fetched. An unwritten preference counts as not paid, because the default is `false`. Any cluster absent from the response is skipped without disturbing the order of the rest. Child, group and dog/bicycle still go through the unrestricted config, per the existing comments. On an exception the error is logged with "failure load defas tickets" and the flow keeps whatever it held, initially an empty list. Without the wrapper, the screen probably can't tell a failed load from an empty one. That is worth a look on the screen side, but it is not part of this task.

A few other things need a check. The `LoadState` import goes away. The `MutableStateFlow` import is probably unused here, since the assignment goes through the view model's field, and is harmless. Nothing in this function touches `_isLoading`, so whoever clears it needs a look. Anything else still calling `currentZone`, `fetchProducts` or `helper` should be searched for.

A test should use a fake products API and repository. It should assert that `sections` receives the shelves in adult, U21, child, group, dog/bicycle order, and that a missing cluster just drops out. It should check that a null season ticket passes null bytes and still produces sections, and that an absent preference feeds `false` into `buildConfig`. Finally, it should check that a throwing fetch leaves `sections` unchanged.